The asynchronous callbacks in this code, ConditionRuleUpdater among them, implement an opaque interface, kbq (elsewhere lks), through a method called a. That hides what they are. They should be recognisable and usable as standard Guava async transformation functions, so readers and future callers don't need to decode what the interface is.

ConditionRuleUpdater holds a DndManagerImpl, a raw URI string and an AutomaticZenRuleConfig. Its a(Object) returns a ListenableFuture that saves the rule, with the result mapped through ACCESS_DENIED. That shape, a single method from an input to a ListenableFuture, is exactly Guava's AsyncFunction. The interface name kbq and the method name a tell a reader nothing. I will implement AsyncFunction directly and rename the method to apply. I will leave the body as it is: the captured fields and the rule-saving logic stay the same.

The same pattern runs through many classes, including ProviderConnectedHandler, TaskDispatcher2, PrimeTask and the power-state functions, some of them on lks. So they all need the same switch, or mixed call sites will break. Any code that calls .a(...) directly on these objects also needs a look and an update. Passing them to Futures.transformAsync should then type-check cleanly. A test should confirm that apply still produces the same future result for a given state.